In parsePacket, the hex string built from the incoming packet sits in a one-letter variable, s. It is used for the header search, the start index and the length-byte index, so it is easy to confuse with the raw packet bytes. In the file-chunk write loop, the number of 1024-byte chunks is likewise held in a one-letter p. Give both descriptive names so the parsing and chunking logic reads clearly. Behaviour must not change.

In parsePacket, the hex form of the packet from String2ByteArrayUtils.bytes2Hex is stored in s. Everything built on it takes its indexes in hex characters: the contains check for Constants.PACKAGE_HEADER, startIndex (the character offset halved), and packetDataLengthIndex. Those indexes are then compared with packet.size, which counts bytes. The comments already explain the halving from character offset to byte offset. A name like s hides that it is the hex text and not the bytes, and that is exactly the distinction a reader needs to keep straight. I'll call it hex.

Further down, p holds ceil(byte.size / 1024.0), the number of 1024-byte chunks, and the loop runs i over 0 until p. The comment just above gives the 2500-byte example: three chunks. chunkCount says that directly.

This is a rename only. The arithmetic, the early returns, the !! on the bytes2Hex result and the loop bounds stay exactly as they are. Both names are locals inside one function, so no other code refers to them and nothing else needs to change. I need to catch every use of s in parsePacket, not only the first few. Any use I miss would fail to compile, or could quietly bind to some other s in scope, so I'll check for that. No new test is needed beyond the existing parsing behaviour. If there is a test, it should still show that startIndex and packetDataLengthIndex come out the same for a packet with the header at a known offset, and that a 2500-byte payload still splits into 1024, 1024 and 452.